Session and point times are formatted in several places, and each screen handles a missing time on its own. The point detail screen has its own local helper that prints "-" for a missing time. The summary screen writes the same null check inline. I want one shared way to show a session or point time, including the "-" fallback, so every screen renders times the same way.

Today the session card file exposes an internal `sessionTimeFormatter`, and each caller decides how to handle null. `PointDetailScreen` defines a local `time(instant: Instant?)` closure that formats or returns "-". It uses that closure for the point timestamp, the mark press time and the previous and next sample timestamps. `SessionSummaryScreen` repeats the same `?.let { ... } ?: "-"` inline for the finish time, and `SessionCard` formats the start time directly. It works, but the fallback logic lives in several places and can drift.

I'll put an internal `formatSessionTime(Instant?)` next to the formatter and make the formatter itself private. Every caller then has to go through the function, and nobody can call `sessionTimeFormatter.format` and forget the null case. It is better than promoting the local `time` helper out of `PointDetailScreen`, because the formatter's own file is where the pattern and zone already live. In this file I drop the local helper and the now-unused `Instant` import. The summary screen's start and finish lines and the card's start time switch to the new function too. A test should check that a null instant gives "-", and that a non-null instant gives the yyyy-MM-dd HH:mm:ss string in the system zone.